The cheat-code matching loop in CheatCodes is hard to read. Its loop variable is named `ci`, and the result flag is called `result`, which says nothing about its purpose. The comment calls codes 4 and 5 "menu-only" even though they are applied inside a running level. I want the names and the comment to describe what the code actually does, with no change in behaviour.

Right now the loop counts `ci` down from 5 to 0. For each word it compares the expected letter's key code with the pressed key and resets `matchPos[ci]` on a mismatch. When a word is complete, it dispatches to `toggleCode`, `setPending` or `applyInLevelCode` and stores the return value in `result`. If `result` is true it sets `bannerCode` and sets `bannerTimer` to 1000. The dispatch sends indices 4 and 5 to `applyInLevelCode`, so the comment calling them "menu-only" contradicts the call it sits beside. Anyone reading it will be misled about when those codes take effect.

This is a pure rename. I'll call the index `code`, because it selects from `CODE_WORDS` and ends up in `bannerCode`. I'll call the flag `showBanner`, because its only use is to decide whether to start the banner. I'll also rewrite the comment to say that 4 and 5 act only in a running level. The control flow, the `code < 3` and `code < 4` thresholds, the reset-on-mismatch behaviour and the timer value all stay exactly the same. Nothing outside this method needs to change. Existing tests of cheat entry should pass unchanged; a useful one would complete each word and check whether the banner appears.